Navigation callbacks such as RouteNavigationAction take and store a NavControllerHolder instead of the NavHostController that the navigation library provides. Callers holding a real NavHostController then cannot pass it in directly. These classes should accept and keep the library's NavHostController type.

Right now RouteNavigationAction keeps a NavControllerHolder in its navigator field. It receives it through the constructor alongside routeIndex. In invoke it copies the field into a local and switches on routeIndex. Several indexes share an action: 0, 1, 10 to 14 and 16 go back, and 8 and 21 open contract_center. The holder type is the mismatch. It is a separate wrapper, so anything built around androidx.navigation's NavHostController has to be adapted before it can reach these lambdas.

I will retype the field, the constructor parameter and the local as NavHostController and add the import. The routing in the switch stays as it is. I am changing the type rather than adding a conversion at each call site because the same holder is threaded through many sibling classes. Those include MallActionLambda, NavigateRouteLambda, EndRouteAction, RouteNavigator, VoiceHallRouteLambda, UserCenterInfoAction, the navigateToGiftHotCardRoom extension and CombinedLambda's case 11. All of them have to move together so the types line up.

Two places still need a look. One is members reached through the holder, such as CombinedLambda's use of .state. The other is the static-style NavHostController.navigate call in LambdaTask. Both probably need to resolve against the new type.

A test should build RouteNavigationAction with a NavHostController. It should check that the back indexes pop the back stack, that 8 and 21 both reach contract_center, and that invoke returns UnitValue.INSTANCE.